Video items in the list misbehave during fast scrolling. A holder that is unbound before its delayed bind work runs still goes on to play or build a player for a view that has been recycled. Separately, a video that is still buffering gets its source re-attached and re-prepared whenever play is requested, which restarts loading. Recycled holders should do nothing after unbind, and buffering videos should keep loading without interruption.

Right now the bind path posts a 500 ms delayed block through a throwaway `Handler(Looper.getMainLooper())`. Because that handler instance is never kept, `unbind()` has no way to cancel the block. If the holder is unbound inside that window, the block still fires. It checks `player?.isPlaying` and may build a new player, or refresh the mute state, for a holder whose adapter slot was already cleared through `baseAdapterCallback.clearPlayerAt`. I want to keep one handler per holder as a property and call `removeCallbacksAndMessages(null)` on it first thing in `unbind()`, before the slot is cleared and the player released. Passing null removes everything pending on that handler. Since the handler is used only for this bind work, nothing else gets cancelled by accident. Rebinding later simply posts again on the same handler.

The play toggle treats every state other than `STATE_READY` as needing `prepareSource()`. That includes `STATE_BUFFERING`, so a play request during buffering throws away the load that is already in progress. I'll narrow the check so that only idle and ended re-prepare. Buffering falls through to `playMedia()`, which should start playback once the data is ready. A null player still passes both comparisons and calls `prepareSource()`, as it does today. Tests should check two things: nothing runs after an unbind that happens inside the delay, and a play request during buffering does not call `prepareSource()`.